The in-app browser tests carry an internal job code, "D10", in their method names and in the class comment. Other test classes use similar codes such as A1–A10, C10 and D7–D9. These codes mean nothing to someone reading a test report or opening the file. The tests should be named and described only by what they exercise, so that they read clearly without a lookup table.

WebJobsTest has three tests. Their names are d10WebActivityFromJumpSharesSavesReadsQrAndBridges, d10WebImgCameraFileChooserAlbumCameraCancel and d10WorkGuideAppointmentBarAndCall. The class Javadoc opens with "Job D10, the in-app browsers". The prefix sorts nothing, since JUnit does not order tests by name here, and the rest of each name already says what the test covers. The fix is to drop the "d10" prefix, lowercase the next letter, and start the Javadoc at "The in-app browsers". The rest of the Javadoc stays the same: the description of WebActivity, WebImgCameraActivity and WorkGuiActivity. The test bodies also stay the same, including the @GraphicsMode annotation on the QR test.

I could keep the codes and explain them somewhere instead, but that keeps an indirection that readers have to resolve. Renaming is simpler. The same cleanup applies to the sibling classes: StartJobsTest, HomeJobsTest, FeedJobsTest, CYDTJobsTest and probably more. Their a/c/d prefixes and comment references, such as "A5/A7", should all go together so the suite stays consistent. Two things still need a look. Build scripts, CI filters or docs may select tests by the old names, and I should search the project for "d10" and the full method names. Renamed methods must also not clash within a class; here the three names stay distinct. No new test is needed. The existing ones should still compile and run, and their count should be unchanged.